The list-row components in the UI kit, such as lineChoose and line1b, each name the same inputs differently: icon, imgUI, contentDescription, iconDescription, color, titleColor, bkCol, onClickLine, onclick, navigate. Every screen that builds a row has to look up which spelling that component wants, and mistakes are easy. I want one shared set of parameter names across these row components, with every screen updated to match. The rows must look and behave exactly as they do now.

ManagerScreen builds three lineChoose rows: companies, customers and projects. Each passes an icon, a contentDescription and title from string resources, a description, the primary color, and an onClickLine lambda. The lambda logs a Firebase event with no parameters ("click_company_list", "click_customer_list", "click_project_list") and then navigates to "companyList", "customerList" or "projectList". The rows work. The problem is that the names belong to lineChoose alone, and other call sites use other spellings for the same ideas. LoginScreen, for example, passes onclick to lineChoose.

I will rename the parameters on the components themselves to one vocabulary: imageVector, contentDescriptor, title, description, a color named for its role (iconColor here; colorContent, colorContainer and colorIcon on line1b), and onClick. Then I will update every caller. I could add overloads or keep the old names as aliases, but that keeps the inconsistency alive, so I prefer a straight rename that makes the compiler flag each stale call. In this file only the argument names change. The resources, the primary color, the event names and the route strings stay the same.

LoginScreen now passes contentDescriptor = null explicitly, which suggests the parameter is probably required with no default. ManagerScreen already supplies a string, so it is fine. Every other caller of lineChoose and line1b still needs checking, and so do the previews. A UI test should pin down that tapping each of the three rows logs its event and navigates to its route. A preview check should confirm the icon still takes the primary color.